The picture-book apply list screen shows duplicated, overlapping lists after the activity is recreated, for example on rotation or when the system restores it after the process was killed. The fragments from before come back on their own, but the screen then adds fresh ones on top, so the tabs stack stale and new copies. After recreation, each tab ("MY", "WAIT", "PASS") should have exactly one list, the same one it had before, and switching tabs should show and hide correctly. The sibling list screens with the same three-tab layout need the same fix.

Right now the activity keeps fragment0, fragment1 and fragment2 as fields and fills them lazily in onTabSelect. When a field is null, it calls PictureBookApplyListFragment.newInstance with "MY", "WAIT" or "PASS", adds the result to R.id.fragment_container with no tag, and appends it to the fragments list. At the end of setup, onTabSelect(0) is called by hand. After recreation the FragmentManager has already restored the old fragments into the container, but the new activity instance starts with null fields and an empty list. So onTabSelect(0) builds a second "MY" fragment, and the restored ones are never hidden because the activity no longer tracks them. That is the overlap.

I'll give each fragment a tag when it is added, using its list key. In setup, when savedInstanceState is non-null and before the manual onTabSelect(0), I'll look each one up by tag, put it back in its field, and add the non-null ones to fragments. I could instead drop savedInstanceState from the base activity or remove the old fragments and rebuild them, but that throws away the restored list state. Reattaching keeps it, and onTabSelect already handles the case where the field is set.

A tab never visited before recreation has no restored fragment. Its field stays null and it is created lazily as before, now with a tag. The order of the rebuilt fragments list may differ from the order tabs were first opened. That is probably harmless if the list is only used to hide everything, but I should check. The other three-tab list activities get the same treatment with their own keys ("AUDITING" rather than "WAIT"). A test should recreate the activity after opening two tabs and check that the container holds exactly one fragment per tag and that only the selected tab's fragment is visible.